In MemberActivity, the map that caches bottom bar views has a meaningless numbered name that tells readers nothing about what it holds. Give it a descriptive name so the code is easier to follow and maintain. Behavior must stay exactly the same.

MemberActivity keeps a mutable map from view id to View, called viewCache29, and findBottomBarView reads from it. On a miss, findBottomBarView calls findViewById and stores the result only when it is non-null. A missing id returns null, nothing gets cached, and the next call searches again, as the doc comment says. The behavior is fine. The problem is the name: the trailing number is unclear and says nothing about what is cached. I'm renaming it to bottomBarViews so it matches the lookup function that owns it.

This is a pure rename. The map stays a public mutableMapOf<Int, View>, and the caching logic stays the same. The doc comments still read correctly. Since the property is public, I still need to check the project for other references to viewCache29. No new test is needed. The existing behavior is what matters: repeat lookups hit the cache, and null results are never stored.